The search screen's code is hard to follow because several names mislead. The flag for whether a query has been typed yet is called `searchStarted`, but it is true before any query and becomes false once one is scheduled, so it reads backwards. In `showResults`, a local adapter shares the fragment's `resultsAdapter` name and hides the field. Elsewhere a parsed object is just `r`, and a local handler carries an `m` prefix. I want clear, honest names so the next reader is not misled. Search behaviour and result titles must stay exactly the same.

Today the boolean `searchStarted` starts as true, and `scheduleSearch` sets it to false whenever a new query comes in. `showResults` leaves the row title empty while the flag is true. Once the flag is false, the title is `search_result_empty` or `search_result`, depending on whether `results` is empty. So the flag really means "no query has been scheduled yet", which is the opposite of what its name says. In the same method, a local `ArrayObjectAdapter` named `resultsAdapter` holds the row's items and hides the field. That is why the UI-thread runnable has to write `SearchFragment.this.resultsAdapter.add(row)`, and why the doc comment spends a sentence explaining the trick.

I could flip the flag's value so that `searchStarted` becomes true. That would change the starting value, the assignment in `scheduleSearch` and the condition in `showResults`, all for a change that should only touch names. Renaming it to `beforeFirstQuery` keeps every value and branch as it is, and the name then reads correctly: the title stays empty while `beforeFirstQuery` is true. The same goes for the adapter. Renaming the local to `itemsAdapter` removes the hiding, so the runnable can write plain `resultsAdapter.add(row)` and the comment can drop its note about the workaround.

The other renames are minor. In the news parsing, `r` becomes `resultObject`. The local `mWorkerHandler` becomes `workerHandler`, since the `m` prefix suggests a field and it is only a local. Sibling fragments get the same kind of cleanup in this pass, so the naming stays consistent across screens. One thing to check is that, after the rename, nothing else in `showResults` is still called `resultsAdapter`. Otherwise the bare name in the anonymous `Runnable` would quietly point at the wrong adapter. Every use of the old flag name also has to be updated, and the field is probably only read and written in these two methods, but a search across the class will confirm that.

Behaviour should not change at all. A test should check three things. Before any query is typed, the row is added with an empty header title. After `scheduleSearch` runs and the 1000 ms delay passes, an empty result set gives the `search_result_empty` title and a non-empty one gives `search_result`. In every case the row goes into the fragment's own `resultsAdapter`, not a throwaway adapter.